In FanFragment, the field that holds the host MenuFragmentActivity is named mMyFanFragment, and sibling fragments follow the same pattern. The name suggests the field holds a fragment, not the activity, so readers misjudge what it is. It should be named after what it actually holds, consistently across the fragments, with no change in behaviour.

FanFragment keeps the activity passed to onAttach in a field typed MenuFragmentActivity but named mMyFanFragment. It uses that field to reach getSupportFragmentManager and look up the ReadFragment by the tag "content" plus R.layout.read_fragment. The name is misleading, since it sounds like the fragment itself. NovelCategoryFragment, LifeMuseumFragment and MyFavBookrackFragment repeat the same pattern with their own fragment-named fields. I rename each one to mMenuFragmentActivity so that the same concept has the same name everywhere.

I considered dropping the field and calling getActivity() instead. That would change behaviour around attach and detach timing, and it would lose the typed reference. A pure rename keeps behaviour identical. The field is private, so only in-class references need updating. Here those are the onAttach assignment and the ReadFragment lookup. I still need to search each file for any remaining use of the old name. There is nothing new to test, and a successful compile is the real check.